The registration state's two loading flags, generateNicknameLoading and registerLoading, do not read like the boolean properties elsewhere in the app. They should be named isNicknameLoading and isRegistering, with the registration screen reading them under the new names and behaving exactly as it does today.

RegistrationState is a data class with defaulted constructor properties. Most of them hold input text or ReloadableData check results. Two plain Booleans stand out: generateNicknameLoading, which is true while a nickname is being generated, and registerLoading, which is true while registration runs. Both names read as nouns rather than yes/no questions. I rename them to isNicknameLoading and isRegistering, matching the is-prefixed boolean style being applied in other places. Defaults stay false and field order is unchanged, so positional construction and copy() keep working apart from the named arguments.

The fragment reads registerLoading in three places: progress visibility, clearing the sign-up button label, and disabling the button. All three switch to isRegistering with no change in logic. Every other reference probably lives in the feature or reducer, which sets these flags through copy(), and those call sites still need updating so the build compiles. No new behaviour needs a test. Existing state or reducer tests that check the flags only need renaming, and they should still confirm that the button is disabled and the progress indicator is shown while isRegistering is true.